The share row view, which extends BaseXMLLayout<TopicInfo>, is full of redundant casts. It casts `data` to TopicInfo again and again, casts each share-list element to UserHeadData, and wraps getDimensionPixelOffset results and a ternary in (int). The field is already typed through the generic parameter, so these casts are noise. They make the padding lines and the share-list loop hard to read and trigger IDE warnings. Clean them out so the code reads plainly, without changing anything about layout, padding, click handling or the "more" intent extras.

This view extends BaseXMLLayout<TopicInfo>, and in setShareData it reaches the topic through ((TopicInfo) data) everywhere. That happens in the null/size guard, in the child_count calculation, in fetching each UserHeadData, in the click listeners, and in the extras for the "more" intent. It also casts every element of getShare_list() to UserHeadData. Elsewhere in the class, the padding code calls data.getPraise_list() directly with no cast. That tells me `data` is already typed as TopicInfo via the generic base, so the casts in setShareData are redundant. The element casts are probably redundant too, since I expect getShare_list() to be declared as a list of UserHeadData. I still need to confirm that return type in TopicInfo before dropping those.

The padding calls have the same kind of clutter. getDimensionPixelOffset already returns an int, so wrapping it in (int) does nothing. The first argument of each setPadding call already goes without the cast while the others carry it, which makes the inconsistency obvious. The child_count line casts a ternary of two ints to int, which is also a no-op.

I see two ways to clean this up. One is to pull `data` into a local TopicInfo variable at the top of setShareData, or to cache the share list and the 30px/28px offsets in locals. That would shorten the lines further, but it changes structure more than I want. The anonymous OnClickListeners read data.getShare_list() at click time, and capturing a local list would fix the list reference at bind time. That is a subtle behavioural change if `data` gets replaced between binding and clicking. So I'll just strip the casts in place. Every expression then evaluates exactly what it did before, including the lazy reads inside onClick and the intent extras for "topic_id" and "praise_count".

For edge cases, removing a cast can only matter if the static type differs from the cast target. If getShare_list() returned a raw List, dropping the element casts would fail to compile rather than silently change behaviour, so the compiler will catch it. The same holds for `data`: if the base class declared it as Object, every data.getX() call would break at compile time. Nothing about runtime nulls changes. The guard still checks getShare_list() != null && size() > 0 before any indexing. The padding values stay the same: 30px on left and right, 28px on the bottom, and a top of 0 when praise entries exist and 28px otherwise. The comparisons child_count == size and child_count < size keep the same operands, so the switch between the last slot being an avatar and the "more" icon stays as it is.

Nothing outside this file should need to change. Only casts go away, so no signatures or visible behaviour are touched. The one dependency is the declared types in TopicInfo and BaseXMLLayout, which I'll check rather than assume.

Since this is a pure refactor, the real check is that it compiles cleanly with the redundant-cast warnings gone. If there is a view test, it should cover three things. First, padding for a topic with and without praise entries. Second, that a share list at or below the slot count shows all avatars with standard margins. Third, that a longer list turns the last slot into the "more" icon, whose click launches the intent with from = 3, the topic_id, and the share count under "praise_count". Those are the behaviours this refactor must leave untouched.